The path helpers in the `zipfs` package do not compile against okio's public API. They read `Path`'s bytes field directly. They use `Buffer` members as fields or under names that aren't exposed, such as `size` and `writeBytes`, and call `ByteString` helpers that don't exist from Java. They also import an unrelated advertising-library class. I want this file to build cleanly against the okio and Kotlin stdlib versions we ship, with the same path behaviour as today: root detection, resolve, and normalization of ".", "..", separators, drive letters and UNC prefixes.

Today `PathUtils` works out root lengths, resolves a child path against a base, finds which separator a path uses, and normalizes a buffer of path bytes into a `Path`. The logic itself looks right. What fails is how it touches okio. It reads `path.bytes` as a field, calls `bb.writeBytes(...)`, treats `Buffer.size` as a field, calls a static `ByteString.find`, and passes `backslash.data` into `indexOf`. It also uses `CollectionsKt.lastIndex`. The first import is `com.google.android.gms.internal.ads.pl2`, which nothing in the file needs. None of these resolve against the public Java-facing API, so the file cannot compile.

The fix is to rewrite every call in terms of what okio and the Kotlin stdlib actually expose to Java:
- For the path bytes, the accessor Kotlin generates for `Path`'s bytes property is `getBytes$okio()`. The name is odd, but it is the one Java sees, and I'll use it consistently.
- `writeBytes` becomes `Buffer.write(ByteString)`.
- The `size` field becomes `size()`.
- `ByteString.find(path.bytes, sep)` becomes `path.getBytes$okio().indexOf(sep)`.
- `indexOf(backslash.data, 2)` becomes `indexOf(backslash, 2)`, which keeps the same "-1 when absent" contract.
- `CollectionsKt.lastIndex` becomes `getLastIndex`, the Java name of that extension property.

I'd rather keep the algorithm intact than restructure it. Simpler forms are tempting, such as using `ByteString.indexOf` for separator detection everywhere or dropping the Buffer round-trip. But this change is about building, and any behavioural drift in normalization would be hard to notice.

Because okio declares `readByteString(long)` and `readByte()` as throwing `EOFException`, Java sees a checked exception. So `buildNormalized` has to declare `throws EOFException`, and `resolve` does too, since it calls it. That is why `java.io.EOFException` replaces the stray import. In practice it should never fire: every read is bounded by `indexOfElement` or `size()` on the same buffer.

I'm also adding a private `Companion` reference to `ByteString.Companion`. The separator constants are probably built through it in the static initializer. I still need to check that initializer so the encode calls line up with it.

Edge cases to keep stable:
- `rootLength` still returns -1 for an empty or relative path. It returns 1 for a leading slash and 3 for a valid `X:\` drive. For a `\\` UNC prefix it returns the index of the next backslash at or after position 2, or the full length if there is none.
- Resolving against an empty base writes no separator, so the result is just the normalized child.
- A drive prefix copies three bytes when the first slash sits at index 2, and two otherwise.
- With an empty UNC prefix, ".." never removes the first segment.
- An empty result becomes ".".

Outside this file, callers of `resolve` and `buildNormalized` now face a checked exception. Each one needs a look, and must either declare it or handle it. I also need to confirm that `Path` really exposes `getBytes$okio()` and the `(ByteString)` constructor this file relies on. Other files in the package probably carry the same kinds of field and name mismatches.

Tests should pin down behaviour, not just compilation:
- "a/./b//c" normalizes to "a/b/c".
- Resolving "" with "x/./y" gives "x/y".
- An absolute child replaces the base.
- "C:\foo" keeps its root, and "C:foo" keeps a two-byte prefix.
- A `\\server\share\..` path keeps "server".
- ".." at a relative start behaves as `normalize` dictates.
- A path that collapses to nothing comes back as ".".
- `rootLength` covers each of its return branches.